On the edit-channel settings screen, typing a new name or handle in the field being edited does not reliably reach the form's view model, so the typed value can be lost before saving. The content should also scroll with a proper Compose scroll state. Editing a field, then saving it, should work end to end.

The settings content builds a one-argument callable for `UserFormViewModel.cambiarCampoValor` as a generic `BoundMethodReference`. It stores it in a composer slot, rebuilds it only when `composer.i` reports that `formViewModel` changed or the slot is empty, and casts it to `lf.i_2` to pass to the field. That generic reference probably does not dispatch the typed string into `cambiarCampoValor`. So I want a channel-specific adapter that takes the same arity, receiver, class, name and signature and actually forwards the call. I keep the remember logic as it is, so recompositions still reuse one instance and a new view model still gets a fresh one. The new adapter class still needs to exist and has to satisfy the `lf.i_2` cast.

The scroll state local is typed as the unclear `u.g1_2`. I am typing it as `androidx.compose.foundation.ScrollState`, which probably matches what `wg.d_2.T` returns and what `wg.d_2.U` consumes. A test should type into the field and check that `cambiarCampoValor` gets exactly that string. It should also check that the callable survives recomposition and is rebuilt when the view model changes.